The safety permit selection screen offers a credit-screening filter ("信用筛选") carried over from the credit lookup form. It does not belong on this screen. When a user picks good or bad records there, the permit query gets a good-list or bad-list constraint, and the chosen-conditions summary shows a credit entry. The screen should no longer offer credit screening, and permit searches should carry only permit-related conditions, such as the permit number.

Today `SelectSafetyPermitActivity` overrides `onActivityResult`. For request code 0, the launch from `tvScreening`, it checks only that data is non-null, because the screening screen answers with RESULT_CANCELED. It then stores `screeningName`, `screeningIds` and `screeningType`. When the query parameters are built, a non-empty `screeningIds` is split on commas and put under "goodlist" when the type is 2, and under "badList" otherwise. A "信用筛选&!&" entry with the name is also added to `selectedConditions`. So any screening result silently narrows the permit search and shows up in the condition summary.

I want to remove the feature entirely rather than just hide the entry point. If the fields and the result handler stayed, a leftover launch or a stray result with request code 0 could still inject good-list or bad-list ids into the query. So the three fields, the `onActivityResult` override and the block in the query builder all go. The `Intent` and `Nullable` imports then become unused and go too. The `number` handling stays as it is. The launch from `tvScreening` and the view itself probably need to go alongside this in the click handling and layout. I still need to check that nothing else in the activity starts an activity for result with code 0 and expects this handler.

A test should confirm three things after any interaction. The built query params contain neither "goodlist" nor "badList". `selectedConditions` has no credit-screening entry. A permit number still produces both the "number" param and its condition entry.